Searching the artist tree gives wrong results when a search token is not in the artist's name. The artist currently matches only if every one of their songs contains the token. It should match if any one song holds it in its title or cdId. Also, every token should be required to match, as the flat song search already requires.

Right now, for each token that is not in `artistName`, the loop over `songList` sets `tokenFound` false and breaks at the first song whose title and cdId both lack the token. Otherwise it sets `tokenFound` true. So the artist survives only if every song contains the token, which is the reverse of what a user expects. The outer loop over tokens also never stops early. `tokenFound` just keeps whatever the last token left, so an early miss is hidden by a later hit. I'll reset `tokenFound` to false before scanning the songs. Then I'll flip the test so the scan sets it true and breaks as soon as the title or cdId contains the token. After each token I'll break out if it wasn't found, matching what the comment says `searchSongDatabase` does.

Edge cases: an artist with an empty `songList` now fails any token that isn't in the name, where before `tokenFound` kept whatever value it already held. A token found in the artist name still counts at once. Tests should cover these cases. One: an artist where only one of several songs has the token should match. Two: a query where the first token misses and a later one hits should not match. Three: matching on cdId alone should work.